Two problems in the image utility code risk losing data or leaking resources. First, when a picture is saved to a file and writing fails partway, the output stream is left open, because it is only closed on the success path. Second, the migration that moves old saved pictures from the legacy "zuihuimai" and "jalvanex" folders into the external Pictures location deletes each legacy folder unconditionally. If any single move fails, the user's photo is erased. The legacy folder should be removed only when every file in it has been moved, and the stream should always be released.

In the save routine, the FileOutputStream is declared inside the try block, and write, flush and close all run in sequence there. If image2byte or write throws, the catch block logs the exception and resets saveslidepic to an empty string, but nothing closes the stream. I'll hoist the declaration above the try and add a finally block that closes the stream when it is non-null, catching the IOException that close can throw. The existing close inside the try is still called on the success path, so the finally block closes the stream a second time. Closing a FileOutputStream twice does no harm, so I'll keep the change small instead of reworking the method. Try-with-resources would be cleaner, but it probably depends on the project's minimum API level, which I'd need to check. An explicit finally avoids that question.

The migration is the more serious problem. For each legacy directory, the loop moves every file to getExternalPicturesImagePath and then calls FileUtils.delete on the whole parent folder. The return value of FileUtils.move is ignored, so a failed move is followed by deletion of the only remaining copy. FileUtils.move appears to return a boolean (I still need to confirm that). I'll track an allMoved flag per directory and delete only when it stays true. I'll leave the scan and notify calls as they are.

One edge case: if a move fails, the folder stays in place and the migration runs again next time, which retries the failed files. That is the behaviour I want. An empty directory still gets deleted, as before. Tests should check that a failing move keeps the legacy folder and its file, that all-successful moves delete it, and that the stream is closed when the write throws.